In the exam screen (BngExamActivity), some local variables carry placeholder-style names that say nothing about what they hold. One is `s1`, the string shown in the question-number display. Another is `s2`, the loop variable used when walking a section's child items. This makes the numbering and traversal logic harder to read and review. The wanted outcome is purely a readability cleanup: the names should describe their contents, and the screen should display exactly the same numbers and collect exactly the same exercises as it does now.

The same question-number label is computed in two places. One is inside the page-change handling; the other is where the pager is first set to `pageDefault`. Both cases build a string. If the model has no children, or its children list is empty, the string is just `number`. Otherwise it is a range from the parent's number plus the first child's number minus one to the parent's number plus the last child's number minus one, where the children act as offsets from the parent. The result is assigned to `binding.duration.text`. In both places it lives in a variable called `s1`, which tells a reader nothing. Separately, `collectSectionExercises` and `collectExercisesInto` recurse over `s.items` with a loop variable `s2`. That name reads like a sibling of the parameter `s`, not like one of its children.

I'm only renaming. `s1` becomes `numberText` in both spots, and `s2` becomes `child` in both recursive loops. I'm leaving the empty `if` branches and the `!!` assertions alone, and the duplicated range computation too. Restructuring those, or pulling the range logic into a helper, would change more than a naming pass should. It would also make the change harder to verify as behaviour-neutral. A similar cleanup in the vocabulary combination fragment renames its `list2` to `options`. This file follows the same intent.

Each rename has to hit every use in its scope. For `numberText` that means the declaration and the single `binding.duration.text` assignment in each block. For `child` it is the recursive call in each function. A compile is the main check. Beyond that, any existing test around the number label should still see, for example, "11-15" for number 11 with children 1 to 5, matching the comment's example.